Store event handling in the doctor list screen compares AppState.StateEvent values by their numeric ordinal. If anyone inserts or reorders constants in that enum, the screen quietly starts reacting to the wrong events. The wanted outcome is that each branch names the event it handles directly, so behaviour no longer depends on declaration order and the code shows which events matter.

Right now handleStoreEvent in DoctorListFragment takes type.ordinal() and branches on 8, 10, 38 and 55. A comment near onCreateView says the reserve view is rebuilt on "ordinal 55". Those numbers only hold while the enum keeps its current order. The same pattern shows up across the app's fragments and activities, so I'm converting them all together. Here I compare against the named constants: DOCTOR_LIST, DOCTOR_AVATAR, FAVORITE and TEMP_RESERVE. The other converted handlers use those same names for ordinals 8, 10, 38 and 55, so they are probably the right mapping, but I still need to confirm each one against the enum. I keep the nested if structure rather than rewriting it as a switch. That keeps the branch order and the handling of the first two events exactly as it is, and the change stays mechanical.

Behaviour inside each branch doesn't change. A missing "extra_id" still passes null to presenter.notifyDoctorChanged, and I leave that as it is. I'll fix the comment so it names TEMP_RESERVE. A test should send each of the four events and check that the matching action runs. It should also check that some unrelated event triggers nothing.